In the group info screen, clearing the chat history fails silently: the user gets no message when the clear does not work. The clear-chat entry should appear for members already in the group. When saving a group setting fails, whether the server rejects it or the request errors, the screen keeps showing the changed value. Failures should be reported and the display brought back in line with the server.

Right now the RongIMClient clear callback's onError is empty, so a failed clear leaves the user guessing. I'll show a "清空失败" toast there. In the block that runs when getIsJoin() == 2, llMsgTis is made visible. I'll make tvClearChart visible in the same place, so members see the clear option. Its default visibility in the layout, and where else it is toggled, still need a look.

The update request only logs the status on success and ignores onFailure, so a rejected or failed change leaves stale UI. When the status is not 200, I'll toast the server's getMsg() and call getGroupInfo() to reload the real state. On failure I'll reload without a toast. Refetching is simpler and more reliable than undoing each field locally. Because the callbacks can arrive after the activity is gone, I'll return early when tvTab is null, which probably means the views are unbound. Tests should check the toasts, the refetch on a non-200 response and on failure, and that nothing happens once the activity is destroyed.